The network response callbacks that screens implement have unclear names, onError2 and onResponse2, and onResponse2 isn't a response at all since it receives a Request. Implementers need names that say what each callback means.

Every screen that implements NetworkRequestHelper.ResponseCallback overrides onError2(Call, Exception, int) and onResponse2(Request, int). In FavourableFragment, onError2 does real work. It stops the refresh spinner and, when the request code is 1012, calls adapter.loadMoreFail(). onResponse2 is empty. Its Request parameter suggests it runs before a call is sent, not when a response comes back. The "2" suffixes are unclear, so I'm renaming them to onError and onBefore. Leaving them as they are and only documenting them would keep the misleading names.

The bodies and signatures stay the same. Because Java checks overrides, the interface declarations have to change together with every implementer, and the caller in the helper probably does too. That includes SpreadFragment, LoginActivity, LocationActivity and several others. The comment in onCreateView that names onError2 as what stops the spinner needs the new name as well. If the project compiles with @Override on each method, that catches any implementer I missed. A test should check that a failed 1012 request still calls loadMoreFail and stops refreshing.